The codebase still casts the results of view lookups (findViewById and the holder's findView) explicitly, for example to TextView or ImageView, even though these lookups now infer the target type. The casts are noise and draw redundant-cast lint warnings. Clean them out across the project, without changing behavior.

In CommonDialog, the message, positive and negative labels are looked up with findViewById, cast to TextView, and passed to setText. These casts exist because findViewById once returned a plain View. With a compile target where findViewById is generic (returning T extends View), the casts are redundant. In setText(findViewById(...), ...), the type argument should be inferred from setText's parameter, probably TextView. I still need to check that setText has only one overload, so inference stays unambiguous. The tvTitle lookup already uses a typed local with no cast, so it stays as it is.

The same cleanup applies elsewhere. Examples are ToastUtil, CurrencyPickerActivity, ExchangeRateFragment (including the BandView fields), TaxResultActivity, and the DeductionAdapter and TaxResultAdapter holders. There, findView is probably already generic, which I need to confirm. Runtime behavior doesn't change, because the compiler still inserts the same cast at the call site. A clean compile is what to verify, and perhaps a smoke test that the dialog's labels and click listeners still work.